The string-attribute holder that our view models use has methods named only `a`: one resolves the text using a context, and the other stores a string resource id. The loading-tips model and the other models that call them are hard to read. The methods should have names that say what they do, and behaviour should stay exactly the same.

In PendantLoadingViewModel, a full bind calls `tips.a(object.getContext())` and passes the result to `setTips`. A diff bind does the same, but only when `tips` differs from the previous model's value by `equals`. The resource-id setter calls `g()`, sets flag 0 in `assignedFlags`, and then calls `tips.a(resourceId)`. So the name `a` covers two unrelated jobs: reading the text with a context and writing a resource id. That is the confusion.

I'll rename them on StringAttributeData to `toString(Context)` for the read and `setValue(int)` for the write. The no-argument `toString()` stays a separate overload, so the calls remain unambiguous. I could instead add readable wrappers and keep `a`, but then two names would do one thing. The same calls in GradeItemViewModel and PendantItemViewModel must be renamed together with this one. Any other callers of `a` on this type probably exist and still need a search.

A test should check three things: setting a resource id gives the resolved string in `PendantLoadingView.setTips`, a diff bind with equal tips does not call `setTips` again, and changed tips do call it.